The TS03 feedback trade names its reply file with the TS01 upload naming, so clients receive a feedback file under the upload trade's name. The reply should be named for the feedback trade (taxML_CKTSFKXZ_… after the request file id) so clients can recognise it.

TS03Service builds its reply with ResponseMessageUtil.createNfResponse, passing FileNameUtils.buildTS01Fkwjm(qqwjm) and the result string encoded as GBK. The builder was reused from TS01, so the feedback download comes back under TS01's naming. TS02Service has the same copy-paste, so I'm fixing both: a TS03-specific builder producing taxML_CKTSFKXZ_… from the request file id, and a TS02 one producing taxML_CKTSSBZTCX_…. I prefer dedicated builders in FileNameUtils over a generic one that takes a prefix argument, because every trade then gets its name in one place and callers can't pass the wrong prefix.

The encoding path stays as it is: GBK bytes, and on UnsupportedEncodingException the error is logged and the initial empty response is returned. The comment needs updating so it no longer says the TS01 builder is used. A test should post a TS03 request with a known file name and assert the detail id of the reply starts with taxML_CKTSFKXZ_ and carries the request file id. It should do the same for TS02, and still check that TS01 keeps its own naming.